The Swing form tests keep re-implementing the same small helpers. In the accounts-payable test class there is a private text-setting helper, a row-selection helper that always filters with option 1, and a copy of that selection logic pasted inline where filter 2 is needed. The main window is built through a one-element array workaround. Other test classes repeat the same combo-and-table selection and main-window boilerplate. I want these tests to use the shared test-support helpers so each interaction is written once, reads plainly, and behaves the same across suites. The tests should still cover the same behaviour.

Today FrmContasPagarTest opens the screen by declaring a FrmTelaPrincipal[1] array, filling slot zero inside noEdt, and clicking jButtonBOLETOS on principal[0]. The array exists only because a lambda cannot assign a local variable. The class also has a private texto(campo, valor) that casts campo(tela, campo) to JTextField and calls setText on the EDT. Its seleciona(descricao) always calls filtra(1), finds the description's index, and sets the row selection on jTableCONTAS. quitaEReabreConta needs the same selection after filtering with option 2, so it repeats those three lines inline.

Each of these is a local copy of something the shared support now handles or should handle. A cria(FrmTelaPrincipal::new) helper that builds the frame on the EDT and returns it removes the array trick. digita(tela, campo, valor) already appears in other suites such as FrmEditaOperacoesTest for typing into a field, so texto can go along with its JTextField import. I need to confirm that digita produces the same end state setText did. In particular, the empty-string case in the validation test must still leave jTextFieldVALOR empty so that "Valor inválido!" is raised. If digita fires key events or focus changes, I should check it does not trigger a side effect that changes the expected message order.

For selection, I could move a row-selection helper into TestSupport, but the filter-then-index logic depends on this form's filtra and jTableCONTAS. So I keep it private and add an int filtro parameter. That way the three earlier call sites pass 1 and the reopen step passes 2, and the inline copy disappears. The lookup still runs filtra(filtro) before indexOf, so the filter applies first, exactly as before. If the description is missing, indexOf returns -1 and setRowSelectionInterval fails loudly. That matches the old behaviour and is the right outcome for a test.

The same cleanup spreads to sibling tests. FrmHistOperacoes2Test and FrmReceberConta_05Test both set jComboBoxOPCAO and select a jTableOPERACOES row inside noEdt. That belongs in DadosContas as escolheLinha(form, opcao, linha). FrmEditaOperacoesTest's seleciona-by-ID_REGISTRO also moves there, taking the form as a parameter. Its JTextField cast for jTextFieldID becomes texto(tela, ...) from support. impresso in DadosContas reuses FrmPDV_VAREJOTest.texto instead of reading the file itself. I need to check that helper decodes with the same ISO-8859-1 charset, or the recibo assertions on accented text could change. The now-unused JComboBox, JTable and nio imports go with these edits.

One edge case is a name clash. FrmEditaOperacoesTest will statically import a seleciona(Object, int) from DadosContas, while FrmContasPagarTest keeps a private seleciona(int, String). They live in different classes and FrmContasPagarTest does not import DadosContas, so there is no conflict. Still, I want to compile everything to be sure no static import hides a local helper.

No production behaviour changes, so the tests are the thing to verify. lancaConta, editaContaMantendoDadosBancarios, excluiConta, quitaEReabreConta and the validation test should pass exactly as before. The messages must stay the same: "Dados Salvos com Sucesso!", "Informe a descrição da conta!", "Valor inválido!" and "Informe a data de vencimento!". The STATUS flips from 0 to 1 and back, and VALOR is stored as 99.90 with BANCO kept. The edited history and receivables suites should likewise keep their recibo and row-count assertions unchanged.